Code that shows progress and alert dialogs from the alertdialogpro library refers to classes and methods by meaningless names such as c_2.a, b_2 and a_2.a_3. That makes callers hard to read and maintain. They should use the library's readable progress and alert dialog API, with the same messages.

ClearConversationTask2 holds a c_2 field and, in onPreExecute, creates it with c_2.a(activity, null, "正在清理空间"). The same pattern shows up in ClearConversationTask, ClearSpaceTask, ApiCallback, RefreshWalletRunnable, DelayedLoader, LogoutCallback, UpdateReturnedListener, RechargeActivity and CommonUtils. None of them says what the type or the call means. c_2.a is really a static "show a progress dialog" call, so I rename the import, the field type and the call to ProgressDialogPro.show. The arguments and message text stay the same. Behaviour should not change: the dialog is still created on the UI thread before the background work, so onPostExecute can still dismiss it.

I change the type everywhere in one pass. Otherwise constructors such as LogoutCallback and UpdateReturnedListener, which take the dialog as a parameter, would no longer match their callers. The alert builders move to readable names as well. In RechargeActivity the b_2 builder becomes android.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. In CommonUtils, a_2.a_3 becomes AlertDialogPro.Builder with setView and show. The remaining files still need checking for other leftover uses. A build is the main check. A smoke test should confirm the dialog appears while clearing and is dismissed afterwards.